Calls to ToastUtils.showToast in RemindsOrderActivity and several other activities pass the toast duration as a bare 0 or 1. A reader has to guess which number means short and which means long. The calls should state the duration by name, so the intent is clear and stays consistent across screens.

In RemindsOrderActivity the server-message toast passes 0, and the argument-error toast shown before finish() passes 1. The same pattern repeats in PassModifyActivity, PassResetActivity, RegActivity, CompanyJoinActivity, ChannelNewActivity and probably more. The third argument is almost certainly handed to Toast as its duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for those framework constants leaves behaviour exactly as it is. The gain is that the code says what it means.

I could add my own constants to ToastUtils or change its signature, but the framework already names these values. Using them directly keeps each call self-describing and avoids a second set of names. Each affected file needs an import of android.widget.Toast. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and I have to keep that mapping exact. Nothing about runtime behaviour changes, so a successful build plus a scan for any remaining numeric duration arguments is sufficient.